The download screen that runs after sign-in or a portal switch no longer builds cleanly. It calls the session-reset and ticket-widget refresh helpers on a utility class that no longer holds them. It clears the engagement and department repositories through a call that no longer fits them. It adds its intro fragment through short, unclear method names rather than the usual FragmentManager transaction calls. The screen should compile again and keep its behaviour: reset the session on restart or logout, clear cached repository data before any download branch, refresh widgets when the download finishes, and show the intro fragment.

Today the activity reaches into AppUtils for two things it should not get there: resetSession(), called from both clearDatabaseAndRestart and the logout path, and updateTicketWidgets(true), called in launchCustomView just before it starts CustomViewActivity. The other AppUtils calls stay where they are: clearCookies, clearAppPreferences, getFilePath and the rest. So this is not a wholesale move. Only these two helpers now belong to ViewUtils, and I route just those two calls there and add the import. I still need to confirm that ViewUtils.resetSession and ViewUtils.updateTicketWidgets keep the same signatures and side effects, especially since the logout path runs before clearAppPreferences and deleteAllDatabases, and that order has to hold.

In onNewIntent-style handling, the code resets the EngagementRepository and DepartmentsRepository singletons before it decides between the department-field download, the clear-database path and the full portal download. The comment says this reset happens before any branch. I keep the position and switch the calls to clearCache(). I should check that clearCache really drops whatever in-memory state reset() used to drop. If it only clears part of it, a user who switches portals could see departments or engagements from the previous portal.

The intro fragment setup calls q(), u() and j() on the fragment manager and transaction. These names are unclear and probably don't resolve against the fragment library the project builds with. Other activities, such as the ticket multi-select screen, are moving to beginTransaction, replace and commit, so I use the same calls here. I could switch to commitNow or commitAllowingStateLoss, but this runs in onCreate, where a plain commit is the expected choice and keeps the old timing. The container id and the new IntroFragment instance stay the same.

Nothing else in the file needs to change. Other callers of the old AppUtils helpers and the repository reset() method will need the same treatment, and I should search for them. A test should check four things. First, the intro fragment is attached to intro_fragment_container after the activity is created. Second, a logout or restart resets the session before preferences and databases are wiped. Third, both repositories are empty after a new download intent, whichever branch runs. Fourth, reaching launchCustomView refreshes the ticket widgets with true and opens CustomViewActivity with the fromactivity and isFromSignUp extras.